The OIDC verify handler still overrides the old sequence callbacks and reports failures through the listener's generic result callback. The shared sequence base class, the `ServiceResult` setter for the command and the `ResultListener` error path now have different names. This handler needs to follow that API like the other OIDC handlers, so that it still compiles and callers receive server and transport failures through the listener's error callback.

Today `OidcVerifyHandler` overrides `doStart`, `onChangeData` and `onChangeError` from `InterfaceSequence`. In the transport-error path it builds a `ServiceResult`, stores the command with `setCommand`, sets category `SERVER_INTERFACE`, status code 1 and the numeric code as a string, then calls `listener.onResult`. The base class and the supporting types are being renamed across the project. The sibling handlers (`MemberAutoLoginHandler`, `AutoSsoLoginHandler`, `SsoLoginHandler`) move to `onSuccess`, `onResult2`, `onProgress`, `setServerResult` and `listener.onError`, so this handler has to match or its `@Override`s stop compiling. The new names are unclear: `onProgress` receives the error code and `onSuccess` is the start hook. I follow them as they are, because the override signatures must match the base class and picking other names here would break that.

The bodies stay as they are apart from the renamed calls and log strings. The verify data cast, the `isError` check and `notifyRequestError` keep their behaviour. The error result keeps the same category, status code and code string, and only the command setter and the listener method it goes through change. The `">> doStart()"` log text in the start hook stays as it is, as it does in the sibling handlers, while the other two log strings follow the new method names. The other users of `onResult` for error paths probably need the same switch, so they still need a look. A test should check that a transport error reaches `onError` with status code 1 and the numeric code string, and that `onResult` is not called.